The view binding classes for our layouts do not share one contract. EventBinding implements a project-local LayoutBinding interface and finds its children through a local ChildViewFinder helper. Sibling bindings use other local interfaces and finders again. Code that wants to treat bindings uniformly, or library APIs that expect the standard AndroidX binding type, cannot accept these classes. EventBinding, which binds mine_fragment_heyo, should conform to the standard AndroidX view binding contract and lookup. Its behaviour must not change: every required child must still be checked, and inflate must still fail on the first missing view.

EventBinding currently implements BindingContracts.LayoutBinding. In its bind path it resolves each view with bindingutil.ChildViewFinder.findChildViewById(root, id). The lookups sit inside a labelled block, missingId. Each one sets id first, and if the result is null it breaks out so the missing id can be reported. Some views are looked up only to enforce that they exist and are then discarded: cv_gold_vip_buy, space_top and tv_gold_normal_likes_content. The included imgTitle layout is bound through IncludeMeTitleBinding.bind, and that result is also thrown away. The discountProduct include is bound and kept.

The problem is the contract, not the lookup logic. Because the class implements a homegrown interface, anything written against androidx.viewbinding.ViewBinding cannot take it. The sibling bindings show the same fragmentation under different names: bindingutil.ViewFinder.find, ViewBindings.ViewFinder.findView, viewbinding.ViewBinding and RootBinding. Those are being moved onto androidx.viewbinding in the same sweep. So for EventBinding I switch the implemented interface to androidx.viewbinding.ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I considered two smaller options. One is keeping LayoutBinding and making it extend ViewBinding. The other is turning ChildViewFinder into a thin delegate. Both leave two names for one concept, and they keep the local packages alive for no gain. A direct swap is mechanical. findChildViewById in AndroidX is generic over the view type, as ChildViewFinder's evidently is, since the current assignments to CardView, Group, RecyclerView and so on compile without casts. The typed local declarations can therefore stay as they are. I keep the unqualified class name with an import, as MineFragmentBinding does. ActivityAmoUserBinding and OnlineUserBinding use the fully qualified name instead, but an import reads better here.

The interface is only source-compatible if EventBinding exposes what ViewBinding requires, which is getRoot() returning a View. The class has a ConstraintLayout rootView field, and it probably already has a getRoot accessor for LayoutBinding. I still need to confirm that the method exists and carries a compatible signature. Otherwise the class will not compile against the new interface.

The edge cases are the required-but-unused views. The null checks and break statements stay exactly as written, so removing cv_gold_vip_buy, space_top or tv_gold_normal_likes_content from the layout still makes inflate throw. The imgTitle include is still validated by binding it. The ordering of lookups and the id assignment before each lookup also stay the same, so the error still names the first absent view.

Beyond this file, the build needs the androidx viewbinding dependency in the module, which it probably has already if other bindings compile against it. Any call sites that type a variable or parameter as LayoutBinding need a look. Once every binding has migrated, the BindingContracts and bindingutil packages may be deletable, but only after a search shows no remaining references.

A test should inflate mine_fragment_heyo through EventBinding and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated ConstraintLayout, and each stored field is non-null. A second test should bind against a layout missing one required-but-unstored id, such as space_top, and check that binding throws with a message naming that id. That pins down that the existence checks survive the migration.